A meeting's Share control gives the user no way to share a cloud-stored file into the call. The in-call screen can already show a shared enterprise file's page in its share area, but nothing feeds it one. The Java front of the core's ECM file share view model exposes only the preview client address, the access keys and resharing a message's file. It should also expose the cloud-stored files the core holds for the user, so Share can list them and the user can pick one to present.

IECMFileShareViewModel is the Java front of the core's native ecmfile share view model. Today it offers getClientUrl, getAccessKeys and resyncPermission. Each public method checks that m_handle is not zero, throws IllegalStateException if the view model has been destroyed, and otherwise forwards to a private native method. Nothing here returns the user's cloud-stored files. That is why the in-call screen's shareEcmFile has no real caller and nothing in the build stages a file yet.

I'm adding a getFiles method that follows the same pattern: the destroyed-handle guard, then a private native getFilesNative that returns an ArrayList of StagedFile. I keep ArrayList rather than a wider List type because that is probably what the native side builds. The Kotlin ECMFileShareViewModel wraps the call and turns a null result into an empty list with orEmpty(), the same way its other getters handle nulls. In InCallFragment, Share then opens a dialog with each file's name, taken as the last path segment. An empty list shows a "none" message instead. I also update the header comment to describe the new capability, and import StagedFile and ArrayList. The native implementation of getFilesNative still has to be registered on the core side, and I need to check that.

The test should drive the real path. It opens Share, checks that one listed file name appears, and taps another. Then it checks that the web view loads that file's address and that "Preparing to share" shows until onPageFinished, after which it goes away.